The register screen reports its outcome with bare numbers: 0 on close, 1 on success and 2 on quit. The login-flow screens and their callers must agree on these values. They should use shared named result codes, so the codes stay consistent and the intent is readable.

Today AlveLixRegisterActivity calls setResult(1) when registration succeeds, setResult(2) when the quit menu item is picked, and setResult(0) when the close button is pressed. SLoginActivity launches it for result and treats result 1 as "logged in". That contract depends on matching literals spread across several activities, and these activities have drifted into commenting the meaning inline. Exit and success map to shared constants on AlveLix, which the sibling screens and callers are moving to. Close maps to the platform's RESULT_CANCELED, which is also 0, so that path keeps its value.

I qualify the success code as AlveLix.RESULT_OK so it is not confused with the inherited Activity.RESULT_OK, which is a different value. AlveLix.RESULT_OK has to equal what SLoginActivity.onActivityResult compares against. Any other consumer that still tests literal 1 or 2, possibly outside these screens, still needs a look.

A test should check three things: a successful registration returns the code that SLoginActivity accepts and passes up, quit returns the exit code that the home screen uses to finish, and close returns canceled.